Two payment failure paths are handled badly. First, when a Google Play purchase is paid but our server's verification request fails, the game should get failure code 2, the player should see the "buy failed" toast, and the item must stay owned so it can be delivered later. Today a failed verification reply can crash instead. Second, when a guest binds an account from the EG points screen and their expired token cannot be renewed, the waiting dialog never goes away. It should close, show the generic error message, and create no account. Both paths need regression tests.

For the Google Play case, the verification reply goes through EGParserJson.parserGGJson. That method calls result.equals("") before its emptiness check. When the request to /pout/pur_od/google_pur fails, result is probably null, so the method throws instead of returning false. The right fix is to test for null first. Then the ordinary failure branch runs: the game gets code 2, the ggpay_buy_failed toast shows, and the purchase is not consumed. The test should pin all three outcomes. It fails the verify path on the server, marks the next IabHelper purchase as paid, and waits for a code. Then it asserts that codes is exactly a single 2, that the toast matches the string from the PayGooglePayActivity resources, and that "gem" is still in IabHelper.ownedSkus(). That last check matters most, because a consumed but unverified purchase would be lost to the player.

For the bind case, the token renewal call to /uout/auth/android/device fails. Token parsing then probably yields a TokenInfo with code -1. The bind flow keeps waiting on a result that never comes, so the progress dialog stays up. I'd rather handle the -1 code where the renewal result comes back and end the wait there than add a timeout. A timeout would hide the error and still leave the player waiting.

The pay test reaches the bind form from NewMainDialogActivity through the egpay button. It types payer04/secret4 and waits for the toast to equal StateCodeUtil.getStringByCode(d, -1). It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that no "payer04" account exists. BindTest gets the same scenario from the account-relate entry. Both tests share the same cause, so one fix in the bind request path should satisfy both. That still needs confirming once I trace where the renewal result is delivered.